The promo code flow in the loyalty section has no end-to-end test. Nothing currently checks that a signed-in user can open the promo code offer, enter a code and get the right outcome. We want coverage for three things. An unknown code is refused with a clear message. A valid code is accepted regardless of letter case, and the confirmation screen shows the bonus. Redeeming the same code a second time is rejected. This matters because regressions in redemption or in its error messages would otherwise reach users unnoticed.

The loyalty jobs test class already drives the app through the driver. It signs in, opens the loyalty tab via the third bottom bar item, taps "Continue" and opens offer rows. Existing tests check offer details and the backend's offer state. None of them touch the promo code input on the offer details screen, and none check the confirmation screen that follows a successful redemption. I'll add one scenario test that opens the "Your promo code" row, confirms we land on OfferDetailsActivity, and then exercises redemption three times.

Typing and submitting happen three times, so I'll pull them into a small private helper. It sets text on the ShellIconEditText with id promoCodeInputText, calls settle so the view state updates, then clicks promoCodeInputButton. I'm sending the code through the real view rather than calling the backend directly, because the point is the UI wiring and the messages the user sees.

The sequence pins several edge cases. "NOSUCHCODE" should leave us on the details screen showing "This promo code is not valid". Lowercase "welcome100" should open PromoCodeConfirmationActivity with "You received 100 bonus points", which probably relies on the backend or app normalising case. I then finish the confirmation activity and settle. Submitting "WELCOME100" in uppercase should then be treated as the same, already-used code, keeping us on OfferDetailsActivity with "This promo code can no longer be used". Finally I'll assert that the backend received exactly 3 requests on /v2/loyalty/promocode. That proves each attempt hits the server and none is short-circuited or duplicated on the client. I still need to check that the fake LoyaltyApi handler seeds welcome100 and tracks used codes. I also need to import PromoCodeConfirmationActivity.